The fragment base class and the paging-state holder are getting renamed members. The fragment lifecycle hook becomes loadData, the end-of-list flag becomes noMoreData, and the empty-view factory becomes showEmptyView. This bonus details list fragment still uses the old names (initData, isEnd, createEmptyView), so it no longer compiles against the updated base. It needs to follow the new names and keep exactly the same behaviour. For each list type, that means income and audit paging, the load-more cutoff, and the empty view.

Right now the fragment overrides initData to read mType from its arguments. The load-more listener checks mPagingState.isEnd and either turns load more off or back on. When an empty page arrives after rows already exist, it sets isEnd to true and calls loadMoreEnd(true). With no rows at all, it builds a CommonEmptyView through createEmptyView, choosing the income or audit text and R.mipmap.empty_income_list, and attaches it. The other fragments are moving to loadData, noMoreData, showEmptyView, exitHost and enableEventBus, which probably means the base class and paging holder dropped the old names. An override of a method that no longer exists, plus references to a missing field and method, will not build.

I'll make a pure rename here: initData becomes loadData, isEnd becomes noMoreData in both places, and createEmptyView becomes showEmptyView. No logic changes. This fragment doesn't appear to call closePage or registerEventBus in the parts I'm touching, but I should grep the file to be sure. One naming wrinkle: another fragment has its own private no-arg showEmptyView that calls the base's two-argument showEmptyView. That resolves by arity, but I'll check that this class has no conflicting overload. A test should confirm that the income and audit types still pick the right empty text, and that after an empty page with existing rows, load more stays disabled on the next scroll to the bottom.